Screens that report problems to the user go through the Notifications utility, and each screen calls a different entry point on it: showToast here, showNotice or show elsewhere. Every screen should show its brief messages (validation errors, missing permissions, no connection, success confirmations) the same way, through one snackbar-style message helper. Each message should keep its text, duration and notice type.

ContactPickerFragment tells the user about two things through Notifications.showToast. The first is when the list listener fires and the chosen contact is incorrect, shown for 2500 ms as INFO and guarded by isAdded() because the listener can fire after detach. The second is a denied contacts permission, shown for 5000 ms as WARNING, after which navigationHost.goBack() runs. Other screens such as BaseContactsFragment, ShareCheckinFragment and CreateOrEditCircleFragment call showNotice or show on the same class. Users therefore get a mix of presentations, and callers have no single API to depend on.

I am moving every caller onto one helper, SnackbarHelper.showMessage, which takes the same arguments (activity, text, duration, NoticeType). That keeps each call a one-for-one swap. I am not reconciling the three old Notifications methods, because keeping them would preserve the split. Durations and notice types stay exactly as they are, and the isAdded() guard and the goBack() ordering stay as well. Something still needs a look: a snackbar probably needs a live view in the activity, so showing it just before goBack() may behave differently than a toast did. A test should check that a denied permission shows the warning message and then navigates back, and that nothing is shown once the fragment is detached.